The repositories that turn service callbacks into Singles compare response statuses against bare numbers such as 204 and 404. In the locality repository the same literal list is written three times. Readers have to know or guess what each number means, and a mistyped code would go unnoticed. Across the data layer, these checks should use the standard named HTTP status constants. Behaviour stays exactly as it is today.

In LocalityRepositoryImpl, each of the three subscribe callbacks builds statusEmptyList from listOf(204, 404). It then checks whether the response status matches any entry, and on a match it answers with an empty list. The other repositories do the same kind of check against 204 alone, to emit an empty model or a positive flag. I want named constants in place of the numbers. java.net.HttpURLConnection already provides HTTP_NO_CONTENT and HTTP_NOT_FOUND, and their values are 204 and 404. So I use those rather than defining project-specific constants. That adds only an import per file and no new dependency.

I considered hoisting statusEmptyList into a single shared value, since it repeats. I'm leaving it local in each callback so this stays a pure renaming of literals, with no change to structure. Because the constants are plain Ints with the same values, the `any` comparisons and `in` checks behave exactly as before. That includes a null response, which still skips the block. The other repositories, such as Registry, Wallet, Boleto, Installments and Attendance, get the same substitution. Other files probably still hold raw codes and need a look too. Tests should pin down that 204 and 404 still produce an empty list here, and that other statuses still take the normal path.